The background image adapter still depends on an old premium-icon helper and on a separate background callback type. The background fragment and the category item adapter already use one shared callback interface, so this adapter no longer fits them. It should work with that shared callback, keep showing the premium mark only on locked categories, and not break when an item has no category id.

Right now `BackgroundImageAdapter` takes a `BackgroundCallback` from `d5`. It toggles `binding.mPremiumIc` through `a6.PremiumIconHelper.hide/show`, depending on `isCategoryUnlocked(data.categoryId)`. `BackgroundFragment.BackgroundListener` now extends `background.BackgroundCallback`, and the category item adapter imports from the `background` package too. If this adapter keeps the `d5` type, the fragment's listener no longer matches its constructor parameter. So I am switching the import to `background.BackgroundCallback`. `BackgroundViewHolder` stays in `d5`; I'm not touching that here.

For the icon, I could keep the helper as a thin wrapper. But the theme library already has `beGone` and `beVisible` view extensions, so I'll call those directly and drop the dependency. `categoryId` is apparently nullable, while `isCategoryUnlocked` wants a non-null String, so I pass `""` when it is missing. I still need to check what an empty id resolves to, probably "locked". Other users of `PremiumIconHelper` and `d5.BackgroundCallback` need a look too. A test should confirm three things: the mark is gone for unlocked categories, it is visible for locked ones, and binding an item with a null category id doesn't crash.